The company profile screen's official website and white paper links call PageNavigator.openBrowserUrl. The navigator's browser-opening method is now openBrowser, so these two links need to call that instead. Tapping either link should keep opening the profile's current URL in the browser.

In CompanyProfileAdapter, the click listeners on officialWebsiteText and whitePaperText read companyProfile at click time. If website or white_paper is present, they pass it to PageNavigator.openBrowserUrl with the adapter's context. The navigator's entry point is being renamed to openBrowser. Other callers, such as onWebsiteClick in StockViewFragment, are moving to the new name at the same time. Any call left on the old name will probably stop compiling. The fix is a one-to-one rename at both call sites. I'm not adding a wrapper or keeping an alias, so no second path stays around.

Everything else in these branches stays the same. The null-safe let still skips the call when the field is null. The listener still reads the profile when tapped, not when the row is bound. The underline paint flags and the visibility handling are untouched. I still need to search the project for any remaining openBrowserUrl callers. A test should check that tapping each link passes the current website or white_paper value to openBrowser, and that nothing opens when the field is null.